The top bar's refresh and layout-toggle buttons do nothing on the tabs. They call listener methods that share their names with the fragment lifecycle methods, so each fragment keeps the lifecycle behaviour and drops the button action. Refresh and layout toggle should reach each fragment's own handlers.

PlayerListener declares onPause and onStop, and those names collide with Fragment's lifecycle methods. TopbarView's refresh entry calls listener?.onStop(), and the collapse path calls viewModel?.onPause(). HomeFragment has to resolve the clash by overriding onStop with super<BaseBindingFragment>.onStop() and calling super<BaseBindingFragment>.onPause(). As a result, refresh ends up as the lifecycle onStop and never runs refreshFiles(). The same is true for onLayoutToggleClick and toggleDisplayType(). Renaming the interface methods to onRefreshClick and onLayoutToggleClick removes the clash at its source. Renaming them inside each fragment would not help.

Once the methods are renamed, HomeFragment's existing handlers become overrides. The onStop shim goes away, and onPause can use plain super. VideoFragment needs the same treatment for onRefresh and onDisplayTypeClick, and MyBoxFragment and SettingFragment can drop their shims. TopbarView's calls need updating to the new names. Any other implementers of PlayerListener probably still need a look. A test should check that tapping refresh calls refreshFiles(), that the layout toggle calls toggleDisplayType(), and that pausing the fragment still pauses ads.